In the feedback screen, pressing save in the contact dialog closes it even when the contact could not be saved, so the user loses their input without knowing. Also, the extra information collected for a message is dropped instead of being sent along with the reply.

Right now the btn_save branch calls saveContact() and then unconditionally dismisses contactDialog. If the entered contact is rejected, the dialog still closes and the user gets no chance to fix it. I'll make the dismissal depend on the result of saveContact(), so the dialog stays open on failure. This needs saveContact() to return a boolean that is true only on success. I still need to check its current signature and its failure paths, for example empty or invalid input, and probably have it show a hint there. Cancel should keep dismissing as before.

Separately, when a message is sent, a FeedbackMessage is built with null as its first argument, while extraInfo is cleared right afterwards. It looks like extraInfo was meant to be attached to the message. I'll pass extraInfo in its place. A null extraInfo should behave as it does now, but I need to confirm that FeedbackMessage.toString handles null. Tests should cover three things: the dialog stays open on an invalid save, it closes on a valid save, and the reply text includes extraInfo when one is set.